When a backup restore ends early, the temporary staging directory for extracted media can be left behind on disk, taking up space. It should always be cleaned up, however the restore ends: success, the database data missing from the archive, or an exception.

Right now the restore inside withContext deletes stagingDir by hand in three places. One is the early return when databaseJson is null, one follows the copy into context.filesDir, and one is in the catch block. Any other exit skips that cleanup. An early return added later, or a throwable the catch does not handle, would leave the staged media on disk. The copy is also followed by more work, such as restoring settings, so the cleanup depends on each path remembering to do it.

I'm moving the deletion into a single finally block on the try and dropping the three scattered calls. Cleanup then runs after the success path, after the early Error return, and after any exception. Staged media still reaches filesDir before the directory is deleted, since the copy happens inside the try. The deletion now happens a bit later on success, after settings are restored, and that should be harmless. Tests should check that no staging directory is left after a successful restore, after an archive missing data/database.json, and after an injected failure.